The store's promotion-code flow has no test coverage. A test should show that entering a code the backend knows applies its percentage discount to device prices in the items list. It should also show that the code matches regardless of letter case, and that confirming the code dialog while it is empty leaves the dialog open. Without this, a regression in discounting could reach customers unnoticed.

The store tests drive the screen through helpers such as click, rowText and await. Right now await idles, checks page() and the condition, then sleeps, for up to 200 rounds. I want a test that registers a 20% promotion "FROST20" on the store backend. It opens the promo dialog with R.id.promo_code and confirms it empty, and the dialog must still be showing. It then types the code in lower case and confirms. Finally it waits until the list has four rows and row 3's price reads "151.20 $", and checks that row 0 reads "119.20 $".

The condition has to read row text right after the dialog closes and the list refreshes. At that point the row views are probably not laid out yet, so rowText likely throws a NullPointerException instead of returning false. That would fail the test even though the state is only briefly incomplete. I'd rather make await tolerate that one exception and retry on the next round than add null checks to each condition. Catching only NullPointerException keeps real failures visible, and the loop limit still ends the wait.